Exercise-type checks in the exercise screens compare getTypeId() against bare numbers 1, 2 and 3. Readers have to guess which number means weight, cardio by duration, or cardio by distance and speed. These checks should name the exercise groups so the code reads clearly and stays consistent.

In ExerciseActivity, the header setup branches on exercise.getTypeId() being 1, 2 or 3. Type 1 labels columns 3 to 5 as reps, weight and pump. Type 2 hides columns 3 and 4 and shows duration. Type 3 hides column 3 and shows distance and speed. The only thing tying those numbers to their meaning is the comment above the block. ExercisesActivity makes the same comparisons twice: once to choose between the configuration dialog and a yes/no confirmation, and once to choose which input rows to show.

I'll compare against named constants on App instead: GROUP_WEIGHT, GROUP_CARDIO_DURATION and GROUP_CARDIO_DISTANCE_SPEED. They must hold 1, 2 and 3 so behaviour doesn't change, and each branch must keep its original number. In ExercisesActivity's row check the order is 1, 3, 2, which is easy to mis-map. The fall-through for other ids stays as it is. A test should check that each constant matches the id stored for its type, and that the headers and rows for each type are unchanged.